The emergency satellite code calls null checks and resource-closing helpers through the project's own Preconditions and CollectionUtils classes. These mirror helpers that the Kotlin standard library already provides. The task is to use the Kotlin runtime helpers directly, so this ViewModel matches the surrounding satellite callback and view-model classes and behaves the same way they do.

Today ConnectToSatelliteViewModel checks its two constructor arguments with Preconditions.checkNotNull, labelled "connectToSatelliteDialogState" and "traceCreation". It then reads the dialog state's flow inside a trace session. The finally block hands the session and any captured throwable to CollectionUtils.closeFinally. The stored stateFlow is the same object as the dialog state's flow. These project helpers only wrap what kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt already do. The sibling classes EndEmergencyViewModel2, SatelliteCapabilitiesCallback and SatelliteProvisionStatusCallback are switching to the Kotlin versions in the same pass, so this class should follow.

I will change the calls to Intrinsics.checkNotNull and CloseableKt.closeFinally and add imports for those two and for StateFlow. The argument labels and the try/catch/finally shape stay as they are, so the throwable still reaches closeFinally. A test should confirm two things: a null argument still fails with the same label, and the trace session is closed whether the flow read succeeds or throws. Other remaining uses of Preconditions or CollectionUtils still need a look.